The sprite effect class is hard to read because many of its field names say the wrong thing. The goal coordinates are called posX/posY, the drawn position is split into "position" and "height", and the ground line is called homeX even though it is a y value. The damage array is named as if it held weapon x offsets, and the template id is called lastUpdateTime. Names like these invite wrong fixes. I want every field and parameter named for what it actually holds, matching the sibling effect player class, with no change in behaviour.

Reading the class closely, its own comments already say what each field is, and the names contradict them. The comment over lastUpdateTime calls it "the template of the kind (72)", and the constructor sets it to 72. The comment over position and height calls them the current x and y and says the goal is posX, posY. homeX is documented as the ground line that the shadow is drawn on and that drops land on, and render draws the shadow at homeX as a y coordinate. radius is documented as the sprite's width, and it is read from effectData.width. So the code works, but anyone reasoning from the names gets it wrong.

Other names are misleading only in how they are used. hasTarget is set only by drop() and cleared on landing, so it really means "dropping". loopCount grows by 2 each tick in state 4, is added to the y position, and resets on landing, so it is the fall speed. sampleIndex is the step into whichever frame table nextFrame is walking. subOffsetX, and the weaponXOffsets parameter of setSkins and setup, are passed straight to applyDamage and to SkillShot.launch as the damage value. turning is set to 1 only when the target is beyond the snap range, so it is a chase flag. The catch block's comment also mentions a SpriteSlot, although the type is EffectData.

I will rename these to goalX/goalY, currentX/currentY, groundY, spriteWidth, template, stepIndex, dropping, dropSpeed, damages and chaseFlag, and fix the comments that quote the old names. The sibling EffectPlayer is being moved to the same vocabulary at the same time: goalX, goalY, groundY, spriteWidth, template, damages, chaseFlag, stepIndex and currentFrame. That means one set of words covers both mob-like effects. I could instead rename the interface methods whose names also mislead, such as getWidth returning currentY - 50 and getPosition returning currentX. I am leaving them alone because they are overrides, and other implementers and callers depend on those names. Changing them is a separate, wider job.

goalX and goalY are public, so any outside code that reads or writes SpriteEffect.posX/posY has to follow. I still need to search the project for those uses, probably in the message handling that moves or parks the mob. I must not touch other.posX and other.posY in the method that faces another object. Those belong to a different type and keep their names. The fields that were already well named stay as they are: shadowX/shadowY, currentFrame, velocityX/velocityY, facing and the park fields x, y2, h, z, w, h2. In the park branch I have to map each park field to the new name of the same slot, so that x still feeds currentX, y2 feeds currentY, h feeds goalX and z feeds goalY.

This is meant to be a pure rename, so I will keep every expression, constant and branch exactly as it is. That includes the quarter-gap glide, the snap to one sprite width, the hit on index 8 or 12, and the clamp on landing. Each occurrence has to be swapped consistently. Mixing up currentX and goalX anywhere in update or advance would quietly change how the mob moves.

A test should pin behaviour, not names. After construction, currentX and goalX both equal startX + 20, and currentY, goalY and groundY all equal startY. After drop(), repeated updates raise currentY by a speed that grows by 2 each tick until it clamps at groundY, then the state returns to 2 with the camera shaken. After setup with a damages array, the step that reaches index 8 in mode 0 calls applyDamage with damages[i] for each skin.